The view model behind the download screen is called MovieViewModel2. The name says nothing about its purpose and is easily confused with MovieViewModel4 and MovieViewModel5. Give it a descriptive name that makes clear it backs the download list, so the DI wiring reads correctly and maintainers can find it.

In DefinitionQualifier, the downloadScope definition is typed as Definition<MovieViewModel2> and builds it with a single get() for the MovieRepository. The class itself takes that repository, does not keep it, and holds no state of its own. The only sign of its role is the qualifier name, downloadScope. This is a pure rename of the class to DownloadListViewModel. Its constructor, its BaseViewModel parent and its behaviour stay the same. Leaving the class as it is and only adding a comment would keep the numbered-name confusion.

Every place that names the type has to change together, or the build will break. That includes the Definition type and lambda here, the BeanDefinition registration in KoinModuleLambda case 14, and index 3 in ViewModelFactoryInitializer. Nothing keyed by the class name, such as serialized bindings, should still point to the old name, and I still need to search for that. A test should check that resolving downloadScope gives a DownloadListViewModel and that factory index 3 maps to that class.